The V2 sync utilities no longer build against the current SDK layout. They still use the older packet reader type for building sync requests, import the data sync notifier from a package it no longer lives in, and call conversation cursor methods on the sync cursor store under names that no longer exist. Other sync, team and message code in the project has the same drift, and each file points at a different old location. V2 sync should compile and use the current types and store API, while team, other-data and conversation sync behave exactly as before.

Right now V2SyncUtils imports PacketReader from the push.packet.marshal package and builds one in syncV2Team to carry the sync tags. It puts SyncKeys.SyncTagType.TINFO with the team info time tag and also reads the super team info time tag. syncV2OtherData builds another PacketReader the same way. DataSyncNotifier comes from com.netease.nimlib.sync. In the conversation sync path the code reads the stored cursor with SyncCursorStore.getCursor(). If SyncCursorStore.needResetCursor() is true, it calls setNeedResetCursor(AccountInfo.getAccount(), false), drops lastCursor to 0 and logs "syncConversations reset cursor".

The underlying problem is that the references have drifted. The companion files import PacketReader from two different packages (marshal and property) and DataSyncNotifier from three (notify, notifier, invocation). So the codebase as a whole does not agree on where these types live. The packet container used across the project is now Property in com.netease.nimlib.push.packet.property, and the notifier lives in com.netease.nimlib.transaction. The cursor store exposes getSyncConversationCursor, isSqlCipherReset and setSqlCipherReset(account, flag) instead of the old names.

I'm going to update the references in place rather than add aliases or wrapper types that keep the old names alive. A shim would keep the inconsistent packages around, and the same cleanup is happening in the handler, team helper and message service files anyway. Property is used exactly like PacketReader was. The put calls with the same keys and values stay, so the sync request contents don't change. The cursor logic also keeps its shape. It reads the stored cursor, and when the reset flag is set it clears the flag for the current account before forcing the cursor to 0 for a full fetch. Only the method names differ. I'll keep the existing explanatory comment, since it still describes the behaviour accurately.

Every other caller of the old PacketReader, the old DataSyncNotifier packages and the old SyncCursorStore method names needs the same treatment, and I still need to check the files not covered here. A test should check three things: the team sync request carries the TINFO time tag under the same key as before, and conversation sync sends the stored cursor when no reset is flagged. When a reset is flagged, it should send 0 and leave the flag cleared for the current account.